The Javadoc comments on our Robolectric job test classes begin with labels such as "J19-J30:" on the class and "J22:" on each test method. These numbers point into an outside numbering of user journeys, and a reader of the test sources has nothing to look them up in. They add noise, they are easy to get wrong (the message-centre tests already run J28, J30, J29 out of order), and they go stale whenever tests move. We want every comment to describe the behaviour in plain words alone, with no journey codes, across all the job test classes.

Right now each job test class carries a class-level Javadoc that starts with a range label. HomeNewsJobsTest opens with "J19-J30:", FreightSearchJobsTest with "J31-J43:", CenterJobsTest with "J91-J106:" and CargoOwnerJobsTest with "J52-J65:". Each test method's comment then opens with its own single label, such as "J20:" or "J35/J36:", followed by a sentence that describes what the test checks. That sentence already does the real work. The labels only tie the test to a numbering that lives outside the code.

The labels are a problem because nothing in the project explains them, so a reader sees a code with no way to resolve it. They also drift. In HomeNewsJobsTest the message-centre tests appear in the order J28, J30, J29, which shows they were never kept in sequence. Keeping them would mean maintaining an index that nobody can check from inside the source.

I'll delete just the prefix and leave each sentence as it is. Where the sentence then starts with a lowercase word, I'll capitalise it: "pulling down reloads…" becomes "Pulling down reloads…", "a like counts…" becomes "A like counts…", and "my avatar…" becomes "My avatar…". Sentences that begin with Chinese text, like "我的 asks a signed-out person…" or "首页 lists the industry news…", stay as they are, since capitalisation doesn't apply.

I considered swapping the codes for a see-also reference, or moving them into a custom annotation, to keep some traceability. That still keeps a numbering the codebase can't explain, and the method names plus the comment sentences already say what each test covers. Plain removal is the smallest change that gets rid of the noise.

There are a few edge cases. Combined labels like "J35/J36:" in FreightSearchJobsTest drop the same way as single ones. The class comments drop their range and keep the description, for example "The home frame, industry news, its detail, likes, comments and shares, and the message centre." Only the prefix goes, and the wording after it stays untouched, so no test's described scope changes. Method names, test bodies, imports and annotations all stay the same, and the RunWith annotations and test method signatures next to the comments don't move. The same edit has to go through every job test class: the four named above, and probably others that follow the same pattern. Afterwards I should search the test sources for a "J" followed by digits and a colon, or a slash, inside comments, to catch any I missed.

No new test is needed, because only comments change and behaviour doesn't. What matters is that the suite still compiles and every test still runs and passes as before. That would show that nothing beyond the Javadoc text was touched, for example an accidental edit to an assertion sitting on a nearby line.